The presenters are inconsistent in how they name their link to the view extension. Some call it eventsDelegate and others use addDelegate, while the type is always a ViewExtension. That is misleading, because the word delegate already means the other direction, where the extension calls back into the presenter. The reference and its setter should be named the same way in every presenter, after the thing they hold.

In CreateLeaguePresenter the nullable field eventsDelegate holds a CreateLeagueViewExtension. The presenter uses it to toggle form validity, show loading and show errors. The presenter also implements CreateLeagueViewExtensionDelegate, and CreateLeagueFragment wires it with extension.setDelegate(presenter). So "delegate" appears on both sides of a two-way link, and that makes the code hard to read. JoinLeague, Leagues and Matches have the same eventsDelegate naming. EditProfile and CompleteProfile already name the field viewExtension but expose it through addDelegate, which wrongly suggests they keep a list.

I'm going with one name everywhere: the field becomes viewExtension and the setters become setViewExtension. I'm not renaming the Delegate interfaces, because those describe the reverse direction correctly. The change is only a rename, so behaviour should not change. Every place that assigns the property or calls setEventsDelegate or addDelegate has to be updated, including the fragments and probably some tests. The compiler will catch any caller I miss. Existing presenter tests should pass once they use the new name.